The recompose-caller classes in the selection picker UI, DropdownListContentCaller among them, refer to Compose types and helpers through unclear short names such as k_2, p1_2 and androidx.compose.runtime.b_2. That makes them hard to read and to match against the Compose runtime. They should use the real Compose API names for the modifier, the composer and the changed-flag update, with the same behaviour as today.

DropdownListContentCaller captures a SelectionPicker, a modifier of type l1.k_2, a label, items, a list, an onSelect callback and a changed int. When invoked, it sets the lowest bit of changed so the call is not skipped. It passes the result through z0.p1_2.a and calls MultiSelectList, casting p0 to androidx.compose.runtime.b_2. Those names say nothing about what they are. From how they are used, k_2 is probably Modifier, p1_2.a is probably RecomposeScopeImplKt.updateChangedFlags, and b_2 is probably Composer. I'll switch the field, the constructor parameter, the import and the cast to Modifier and Composer, and the flag call to updateChangedFlags. The logic stays the same: the same fields, the same |1, the same argument order.

I could add a comment or alias the short names, but naming the real API is clearer and keeps the types checkable. The sibling callers (DropdownListCaller, DropdownItemCaller, DropdownValueCaller, DropdownToggleCaller) need the same rename. The toggle caller's h1.b_2 icon becomes ComposableLambdaImpl. The DropdownListCaller comment still refers to z0.p1_2.a, and that wording probably needs a look. SelectionPicker's method signatures must accept Modifier and Composer, and that still needs checking. A test should recompose MultiSelectList through this caller and confirm that the forced bit is still set and the arguments arrive unchanged.